The sign-in API test starts its own backend server and sets the API URL property itself. The base URL is read only once per class loader, so a second test in the same Robolectric sandbox would probably reach the first test's stopped server. Tests need one shared backend.

Right now phoneOtpSignInThenRenewJwtWithTheStoredToken calls BackendServer.start(0), points the "beltetia.api.url" system property at server.url(), and stops the server in a finally block. That works only if this is the sole test in its sandbox. ApiConstants.API_INTERFACE reads the base URL once per class loader, so once another test starts its own server on a fresh port, the cached URL probably still names the first server, which has already been stopped. Rebinding the URL per test would mean fighting that cache. I would rather accept it and have every test in the sandbox use one server.

So I'm adding a small holder, TestBackend, with a synchronized lazy get() that starts the server on port 0 and sets the property once. The test then just asks for it. It must no longer stop the server, because later tests still need it. That is why the try/finally turns into a plain block. Sharing a server means a test cannot assume an empty backend, so each test keeps making its own user through addUser. The other API tests probably need the same switch.